MainActivity carries several spots that read as noise or guesswork. The fullscreen window flag appears as a bare 1024. API levels are compared against raw 7. Casts are left over where the generic or declared type already fits: on the value taken from a WeakReference, and on the arguments to FormatIconTask.execute. Readers have to remember what those numbers mean, and lint flags the casts. I want this file expressed with the platform's named constants and without the redundant casts, in line with the same tidy-up in the settings screen, the application class and the drag layer. Behaviour must stay exactly as it is.

In the runnable that measures the visible display frame, the code reads the window flags and checks them against a local int set to 1024. A comment explains that this is FLAG_FULLSCREEN. If the bit is set, it clears it so the status bar shows before getWindowVisibleDisplayFrame runs. In createWidgetDialog, the branch that adds a custom "search" entry to the system picker is gated on main.apiLevel<=7. Elsewhere, icons come out of main.mAppIconsMap through owr.get() with a cast to Drawable. FormatIconTask.execute is called with text and info, each cast to Object.

The cause is readability, not a bug. WindowManager.LayoutParams.FLAG_FULLSCREEN holds the same value, 1024, so using it directly lets me drop the local variable. I can also shorten the comment, since the constant's name now says what it is. API level 7 is Eclair MR1, and Build.VERSION_CODES.ECLAIR_MR1 is 7, so the <= comparison keeps its exact boundary. That means importing android.os.Build. The Drawable casts are redundant because the map values are probably WeakReference<Drawable>; the puts right beside them build exactly that type. The execute call's casts to Object add nothing, presumably because the task's parameter type is Object varargs. I should check both of those types before compiling.

I prefer the existing framework constants over a project-level constant for 1024 or for 7. The framework already names these values, and Settings and Main in this sweep use Build.VERSION_CODES too. That keeps things consistent: Settings and Main compare against ECLAIR_MR1, GINGERBREAD and FROYO in the same way. FLAG_FULLSCREEN's value must be read from the SDK the project builds against; it is a compile-time constant, so nothing changes at runtime. The fallback to run the scaling on the current thread when the executor throws RejectedExecutionException is untouched.

There is little to test beyond confirming that behaviour stays the same. A check on an API 7 device or emulator should still offer the custom search entry in the widget picker. An API 8 device should not. Fullscreen mode should still show the status bar when the frame is measured. Cached icons should still load and be zoomed to main.iconsize. A clean build with no new warnings confirms that removing the casts is type-correct.